The flow test for expense claims only checks that the reimbursement list screen sends the session token when it loads. That says nothing about whether a user can really claim an approved business trip. I want the test to walk the real path. The user starts from the flows screen, opens the reimbursement entry, and picks an approved trip. The app then checks that the trip can be claimed, the user chooses the paying company, and the trip claim form opens. The form must show the chosen company and the trip's nature, so a break anywhere along this chain gets caught.

The current test, claimableApplicationsAreAskedFor, opens ReimbursementListActivity with an empty Intent. It then asserts that the request to Work_ReimbursementApplyList.aspx carries token "tk". That is a smoke check on one request. It never looks at how the list is entered, what happens when an item is tapped, or where the user lands next. I want to replace it with a test that follows the claim journey end to end, using the open, click, waitUntil, ok and request helpers this test class already uses.

The journey begins on FlowPathApplyActivity. The reimbursement entry there, reimbursementLl, probably only becomes visible once Work_EventsList.aspx reports claimable items. So I stub that call with ReimbursementApplyCount set to 1 and the lock fields cleared, and I wait for the view to become VISIBLE before clicking it. I don't want to open ReimbursementListActivity with a hand-made Intent again. Instead I take the Intent from shadowOf(flows).getNextStartedActivity(). That way the test also covers whatever extras the flows screen passes along.

The list is stubbed with one record whose ID is 88 and whose BusinessApplyType is 2, with a Shanghai destination. Tapping it should make the app ask Work_EventsPayItem_CanAdd.aspx with event_id 88, and I assert on that parameter. The stub answers with the JSON string "1", which I take to mean the trip is claimable. That response comes back on a background path, so the next screen starts asynchronously. I wait with peekNextStartedActivity rather than calling getNextStartedActivity straight away, because the consuming call would race the network callback.

The Intent that comes next should carry KEY_TARGET_FLAG equal to 3. I think that is how the company picker knows to forward to the trip claim form rather than another form. I open ApplyCompanySelActivity with exactly that Intent, stub Work_PayCompanyList.aspx with a single company, and wait for the list to fill.

One catch: the item-click handling appears to go through an xUtils-style guard that drops a tap arriving within 300 ms of the previous one. The earlier tap in the list screen is close enough in time that a second tap right away would likely be swallowed. I use a plain Thread.sleep of 310 ms for this, with a comment naming the reason. It is crude, but it is the honest way to step past a wall-clock guard. Faking time wouldn't reliably help, since the guard probably reads the system clock directly. Because of the sleep the test method needs throws Exception.

Finally I open EvectionReimbursementApplyActivity from the picker's next started Intent and check what it displays. applyCompanyTv should read "星辰一公司", which proves the chosen company was carried through. evectionNatureTv should read "省外出差", which ties the BusinessApplyType of 2 to its label. Together these pin down the two things a broken flow would most likely lose. The new types, FlowPathApplyActivity, ApplyCompanySelActivity, EvectionReimbursementApplyActivity, View and the static shadowOf, need imports. No production code has to change.